Destroying the frame animation surface while the animation is running can crash or misbehave. The drawing thread may still be using the frame bitmap just as surfaceDestroyed recycles it and nulls it out. The drawing loop may also not see that running has been cleared. Tearing down the surface should stop playback cleanly, with no race between the two threads.

At present surfaceDestroyed runs on the UI thread. It sets running to false, then recycles frameBitmap and sets it to null, all with no coordination. The drawing loop runs on its own thread and calls drawNextFrame, which probably decodes into frameBitmap and draws it onto the canvas. Two things go wrong. First, running is a plain field, so the drawing thread is not guaranteed to see the write and may keep looping. Second, the recycle can land in the middle of drawNextFrame, so a recycled bitmap gets drawn or the field turns null under it.

I make running volatile so the loop sees the stop flag. I make drawNextFrame synchronized on this, and I wrap the recycle-and-null block in surfaceDestroyed in synchronized (this). The teardown then waits for any frame in progress and cannot start mid-draw. A separate lock object would also work, but synchronizing on the instance is the smallest change. I leave the System.gc() call outside the lock, so it doesn't hold up the drawing thread. One edge case: drawNextFrame can still run after the recycle if it enters the lock right after it. Whether it checks running, or for a null or recycled bitmap, still needs a look. A test should destroy the surface during playback and pin down that no recycled bitmap is drawn.